The presenters are cluttered with redundant explicit casts. Subscribers are cast to `Disposable` before being registered, and lambdas and method references are cast to RxJava functional interfaces, which forces extra imports. We want this noise gone so the subscription code is easier to read, with behaviour unchanged.

In PayOrderPresenter, two methods build a callback, subscribe it with `observable.subscribeWith(callBack)`, and then call `addDisposable((Disposable) callBack)`. The cast is the only reason `io.reactivex.disposables.Disposable` is imported. Passing `callBack` straight to `addDisposable` compiles as long as the callback's type already implements `Disposable`. That is probably true of these observer base classes, since the cast would otherwise risk a ClassCastException at runtime. I still need to check the declared type before relying on it. Once both casts go, the import is unused and should go too.

The same cleanup applies across the sibling presenters, including the `Function`, `Predicate` and `Consumer` casts on lambdas in filter, map and subscribe calls, where type inference is enough. Because the runtime behaviour doesn't change, no new test is needed. The existing build and any presenter tests should still pass. The main check is that each file compiles without the casts and without the removed imports.